The casino game web view can crash when the embedded game posts a message that is not valid JSON, or whose "action" field is not a plain value such as a string. Such messages should be ignored quietly so the game screen stays up.

Right now the message handler parses the incoming data with Gson().fromJson into a JsonObject and uses it right away. A malformed payload makes Gson throw, and nothing catches that. A JSON null or empty input probably comes back as null, and the later json.has call then fails. Even with a valid object, json[ACTION].asString throws when "action" is an object or an array that does not hold exactly one element. The elvis return right after it does not help, because the exception happens before it is ever reached.

I'll wrap the parse in a try that catches RuntimeException and turns it into null. That covers Gson's JsonSyntaxException and ClassCastException-style failures. I then return early on null. For the action, I only call asString when the element is a JSON primitive, and return otherwise. A missing key still gives a null response, which does nothing, and the lastMessageReceiveTime update still happens first. Tests should send non-JSON text, a "null" payload, and an object or array as the action, and check that there is no crash and no action is taken.